After a login renew, visits downloaded from the server do not land on the right days in the patient list. The app's own date queries do not match the downloaded visit dates, so the tests patch every patient's VisitDate to today (and in one case force VisitStatus) just to get anything to show. Downloaded dates should be stored so the list files each visit under its real day, including later days and the overdue section. The tests should then work from the server's data as is, with no direct database edits.

Right now the presenter test, and the password login screens test, both run the renew and then issue an UPDATE that sets VisitDate to today on every Patients1 row before the login finishes. The accept test goes further: it sets every VisitStatus to 'P' and repopulates the list so Carla becomes a pending visit it can click. These are workarounds. They hide the real problem, and they make it impossible to test how the list spreads visits across days.

The cause is in how the session writes downloaded rows. For each row it binds every column as the server's raw string through addParameter. The app's own queries write date columns as HDateTime bound as milliseconds, so a date stored as text never matches the app's range comparisons. In the other direction, FalconRow formats upload dates with "%4d-%2d-%2d". That pads with spaces, so a month of 3 goes out as " 3" instead of "03".

I want to convert at the point of insert. I'll look up each column's IColumnInfo on the table and turn the text into the type the app itself would bind: HDate for Date columns, HDateTime for DateTime columns, and the string unchanged for everything else. This beats rewriting the list queries to cope with text dates, because every other query in the app already assumes the binary form. Patching the data after download, as the tests do now, is not a real fix at all. The upload side gets zero padding with "%04d-%02d-%02d" so both ends agree on one format.

Edge cases: Date and DateTime have to be told apart, because HDate and HDateTime presumably bind differently. A null downloaded value in a date column needs a check of what HDate.valueOf and HDateTime.valueOf do with null; I'd expect null to pass through, but that still needs a look. Columns that are not dates must keep the exact server text.

With the workarounds gone, the unused imports in both tests go too: HDateTime, IDatabase, PCState and FakeView where it was only used for exec. The server data the tests download probably now holds visits at fixed offsets from today: today, tomorrow and two days ago. PCFalconSessionTest's row count goes from 3 to 5, which fits that. David (csvid 9002, svccode PT11) probably now arrives already pending, so the accept test no longer needs to rewrite VisitStatus.

The presenter test should pin down the whole day layout with no edits to the data. There are 8 sections, seven days plus overdue. Section 0 holds Carla and David. Section 1, tomorrow, has one visit. Section 7, overdue, has one visit, which is the visit from two days ago; it used to be empty. The accept test should click David in section 0 and see a visit info starting with "PT11". After accepting, the row should have csvid 9002 and status 'A', and a later sync should show the server's Patients1 row for 9002 with VisitStatus "A". That last check shows the round trip through the upload date format works too.